The server IP callback in the UI is written against unclear single-letter types and methods (d_2, b_2, K, and a pair of overloaded a methods) rather than the standard Retrofit callback contract. This makes it hard to read and maintain. It may also fail to hook into the HTTP client the rest of the app uses. It should become an ordinary Retrofit callback, and its behaviour must stay the same: show the returned IP, or fall back to the default text.

Right now ServerIpCallback implements d_2<IpInfo> and has two methods both named a. One takes b_2 and K and reads the body through response.a(). The other takes b_2 and a Throwable. When the response is non-null and its body is non-null, the callback logs the IP and sets activity.server_ip to it. Otherwise, and on failure, it sets R.string.default_server_ip_text. The cryptic names are unclear and make the code hard to follow. Because both methods share one name and differ only by parameter types, it is easy to mix up success and failure. The fix is to implement retrofit2.Callback<IpInfo> and use onResponse(Call, Response) and onFailure(Call, Throwable), reading the payload with response.body(). I'm keeping the method bodies and null handling exactly as they are, so a null body still counts as a failure. I am not adding an isSuccessful() check, because that would change behaviour.

Other code is probably changing along with this. Whoever calls enqueue with this callback should hand it a retrofit2.Call<IpInfo>, and that still needs a look. A test should pin three cases: a body with an IP shows that IP; a null body shows the default text; onFailure shows the default text.